After swiping away the last car in the car list, the screen stays empty and shows no way to add a car. Both car-list screens should show their "add car" prompt again once the list has no cars, so users can add a new one.

Today, MyLoveCarActivity and AddCarActivity each have an add-car layout, addCarLayout and emptyLayout, alongside a SwipeMenuListView. Nothing ties that layout's visibility to the list contents. So when a swipe-delete drops the adapter count to zero, the list is blank and the prompt may never come back. The simplest fix is to register each layout as the list's empty view through setEmptyView. AdapterView then switches between the list and the prompt on every data change. Hand-toggling visibility in each delete callback and after each load would be easy to miss on some path.

In MyLoveCarActivity, the call belongs right after setAdapter. In AddCarActivity, it fits where the views are looked up. The tests in Jobs10Test already delete down to zero items. They should also assert that layout_add_car and layout_default_add_car become VISIBLE at that point. I should probably check that nothing else hides these layouts by hand, since that would fight the empty-view logic.